The access-token data source is built straight from a data store obtained through a helper function, and it gets nothing else. Stored access tokens should go through the app's encryption handling and codec. Wiring should match the socket-token source so a failure clears the preferences of both token stores consistently.

Right now the Koin closure for AccessTokenDataSource does one thing. It calls getAccessTokenDataStore(scope.androidContext()) and passes the result into LocalAccessTokenDataSource. The socket-token closure is getting the same treatment: it now reads the data store from a context extension and adds an EncryptionHandlerImpl. That handler is built with a ClearPreferencesUseCase that covers both the access-token and socket-token stores. I want the access-token source to follow the same pattern. It needs context.accessTokenDataStore, an EncryptionHandlerImpl made the same way, a CodecHelper, and one more dependency resolved through scope.get(). I should still confirm that the last constructor parameter has a Koin binding.

Each closure builds its own ClearPreferencesUseCase and encryption handler. These are not shared singletons, which matches how the sibling closure does it. For tests, I want to check three things: the closure resolves without a missing definition, it returns a LocalAccessTokenDataSource, and a clear triggered from the access-token side wipes both stores.